The engineer work-order screens misbehave in several small ways. If a detail screen (untreated, processing or completed) fails to load, tapping the phone number, the map or the top-right button can crash or open something built from empty data. Those taps should simply do nothing. A booking with more than six photos breaks the original-booking views, even though they only have six slots. In a completed order's log, a recycled row can keep the previous entry's map. Showing a list row should not churn the list. After an order is accepted, the processing list should reload from its first page.

The detail activities all assume their data is present. In the completed screen, setRightButton builds an Intent and puts detailModel into the bundle as the "detail" extra without checking it. The click listener also switches on the view id and goes straight into detailModel. The untreated screen starts with an empty detailModel whose question is null until handleUntreatedMessage fills it in. Its phone and map branches call detailModel.getQuestion() directly, so a failed or slow load turns a tap into a null dereference, or into an intent carrying nothing useful. The processing screen and the two ToRequest screens probably follow the same pattern and still need a look, especially ToRequest opened with no question extra at all.

I want the cheapest fix that matches how the code already reads. An early return in setRightButton and in each listener is that fix: when the model, or its question, is not there yet, the tap is dropped. Disabling the views until load would also work, but it spreads state across the layout and every callback path, and it still leaves the handlers unsafe if they are ever reached. The phone branch already gates on TimeUtils.isFastClick, so adding the null check to that same condition keeps it to one line.

ShowImages loops over getImages().size() and writes image i into imageView[i], and imageView holds six views. A seventh image therefore indexes past the array. I will bound the loop by imageView.length as well, rather than trimming the list in the model. The model is also handed to the ToRequest screens and should keep every image. The same loop on each screen that shows the booking needs the bound, and the comments that say the list "is expected to hold at most six" have to say what now happens instead.

Three things live in adapters and list code I still have to check. First, the untreated list's getView probably calls notifyDataSetChanged or something like it, so showing a row reports a change. Second, the completed-log adapter probably sets the map image only when an entry has one, so a reused convertView keeps the last entry's drawable. It has to clear the image explicitly. Third, after an accept, the processing page probably appends or keeps its paging offset instead of starting again from the first page.

The tests should pin each of these from the outside. For unloaded details, I open each detail screen for an id that does not exist and wait for the error toast. I reset the fast-click memory with forgetLastTap, then tap the phone, map and right button, and assert that no alert dialog appeared and no activity was started. I do the same for the untreated ToRequest screen opened with no question. For photos, I give questions 1005 and 1013 seven images. I open the untreated and completed details and their ToRequest screens, and wait until iv_image6 holds a BitmapDrawable on all four. Before logging in, I also blank the map of the second log entry of order 2013; at the end I build row 0, and pass it as the convertView for row 1. The task image on the reused row must be null.

For the list, I register a DataSetObserver and call getView on the untreated adapter, expecting zero changes. For the reload, I switch to the processing tab and scroll it idle until it holds three rows. I then accept 2005 and expect the processing list to come back with exactly 2010 and 2009, which shows it reloaded from the first page.